Moving a slider on the weight-and-balance (centrage) screen should fill in that station's amount. Today the seek bar handler still reads the route's waypoints and outdated screen fields instead of the aircraft's loading stations. Sliders should track the selected aircraft's stations.

In case 0, the handler treats the owner as a CentrageActivity. It skips the change while `updating` is set. Otherwise it takes the Integer tag as an index into `editTexts` and into `AppState.getInstance().data.current.waypoints`. It then writes round(progress × waypoint.longitude / 100), formatted, into that field. CentrageActivity now keeps its inputs in `amountFields` and reads stations from `AppState.getInstance().navigation.aircraft.stations`. The route's waypoints have nothing to do with the aircraft's stations, so the index points at the wrong data. The guard flag is also now `bFinishCentrage`.

I am switching the handler to the same collections and flag the activity uses. That keeps the tag index meaning the same row in both lists. I leave the scaling and formatting as they are, and I update the comment. A station is still a Waypoint here, and I read `longitude` as its maximum, though that meaning should probably be checked. A test should show two things. Setting progress fills the matching amount field with the scaled, rounded value. While `bFinishCentrage` is set, nothing is written.